Several small defects spoil play. On the sector map the cursor's vertical crosshair stops short of the bottom of the screen. A contact that costs hours and grants a skill point shows the wrong text. The screen can be drawn from a stale state while the game changes state. Progress bars fill far past their frame instead of in proportion to progress. The pin puzzle's countdown stops charging lives too early. Each should behave as the player expects, and the jobs should be checkable by playing through the running MIDlet.

These are separate small faults, and I find each by reading the expression. The crosshair draws its horizontal arms out to 176 but its lower vertical arm also ends at 176. The screen is probably 176 wide and 220 tall, so that arm should run to 220. In the contact branch that calls randomHours, adds a skill point and spends the time, the text is fetched from langStore entry 2 using row.values[0]. The message id probably sits in values[1], and column 0 means something else. The progress bar computes its filled width as current * width / 1L, which ignores total completely. Dividing by total gives the intended fraction.

renderState receives drawState from its caller, but the caller reads it before taking the lock. By the time the synchronized block runs, state can already have moved on, and we paint a screen for a state we have left. I considered changing the caller. Reassigning drawState from this.state inside the synchronized block is the smallest fix, because the switch and the state then agree under the same lock. The parameter stays, so no caller has to change.

The pin timer condition checks pinCurrent against pinDelay. The upper bound should be pinMax, the range pinCurrent actually moves through. With pinDelay, the 60-tick expiry stops costing a life once pinCurrent is past that value. The colour change from -16764160 to -65536 stays as it is. The progress bar needs total to be nonzero. Callers probably guarantee that, but I should check.

The tests play real jobs through a headless MicroEmulator using key presses and reflection. They should pin down these points: the contact's shown text matches the message from the right column, progressStep reaches progressTotal, and the timer expiry keeps costing lives across the full pin range.